Every click handler in the app hard-codes its own 1000 ms throttle window for double-tap protection. Tuning that window means hunting through each adapter, activity and fragment. We want one shared duration that all these tap guards use, so they stay consistent and are easy to change.

In AddEquipTypesRecyclerAdapter the row container's clicks() stream goes through throttleFirst(1000, TimeUnit.MILLISECONDS) before logging the selection and calling callback.rowClicked. The same literal, sometimes written as 1_000 or 1000L, recurs in the other recycler adapters, in the toolbar home buttons of activities, and in fragment buttons. Because nothing ties them together, they could drift apart. I'll reference a single SHORT_THROTTLE_DURATION from com.bridabex.goservice.utils and import it wherever it's needed. I'll keep TimeUnit.MILLISECONDS at each call site rather than bundling the unit into a helper extension, which keeps each edit to one token and leaves the Rx chains readable.

The constant should hold 1000 so behaviour does not change. The existing comments, such as "taps at 0, 400 and 1200 ms fire rowClicked twice", still hold as long as that value stays at 1000. If it ever changes, those comments need updating. The constant's type has to fit the Long parameter of throttleFirst. The remaining call sites in files I haven't touched yet also need a look so no literal is left behind.